FullScreenLoginResultListener declares its Boolean subject, both the field and the constructor parameter, with an unclear type name, wh2.a_2. It should use RxJava's own BehaviorSubject type instead. Related login and page-state classes are moving to the standard RxJava types, and this listener has to match them so it reads clearly and still compiles with its callers.

Today the listener keeps a public final field `subject` of type wh2.a_2<Boolean>, and its only constructor takes that same type. LoginDialogCallback holds the same kind of subject next to an ActivityResultListener, and it is switching to io.reactivex.subjects.BehaviorSubject<Boolean>. The Boolean state holders and PageStateHolder are making the same move. The same subject probably flows from the dialog callback into this listener, so leaving the old type here would break that hand-off. I write the fully qualified name inline, the way LoginDialogCallback does, and that change touches no imports in this file. I could loosen the field to the wider Subject type, as QRCodeManagerFragment does for its fields. I keep BehaviorSubject instead, because it is the type callers already hold, and it keeps the replay-latest meaning.

Nothing in onActivityResult needs to change. Whatever it pushes into `subject`, and the tracker event it reports, stay as they are. I still need to check every place that constructs this listener and confirm it now passes a BehaviorSubject. A test should build the listener with BehaviorSubject.createDefault, deliver a login result, and check the value observers see.